A player can mount the Power Creeper by right-clicking it with the Power Gun, but once mounted they cannot steer it. The creeper ignores where the rider is looking, so riding has no practical use. The creeper should turn to follow the rider's facing while it is moving.

Today the creeper's right-click handling (func_184645_a) puts the player into the passenger list (func_184188_bt) when they hold the Power Gun. Nothing ties the creeper's movement to the rider, so travel through func_191986_a keeps the creeper's own yaw. The entity probably reports that it cannot be steered. I will override func_82171_bF to return true so the creeper counts as steerable by a rider. The movement path may also need to copy the rider's rotation onto the creeper, and I still need to check how that path handles a passenger. Other parts of the change should account for that.

For the test, I will extend the existing creeper rules test and rename it to cover riding. After mounting, I set the player's yaw (field_70177_z) to 90 and call func_191986_a(0, 0, 1). Then I assert that the creeper's yaw is exactly 90. The remaining checks on func_70880_s and on the Power Dim item stay as they are.